The Moshi JSON adapters pass an unclear reference, `j.a` from `v0.p.j`, as the "no qualifier annotations" argument when they look up field adapters. This should be the plain, readable empty set from the Kotlin standard library. Readers should be able to tell what is passed without tracing an opaque class.

In the PlcaeLocation adapter, the constructor builds the `doubleAdapter` with `moshi.d(Double.TYPE, j.a, "lat")`. Here `j.a` comes from the unclear `v0.p.j` import. The nearby `checkNotNullExpressionValue` message says "emptySet()", so `j.a` is probably meant to be Kotlin's shared empty set. I will pass `kotlin.collections.EmptySet.INSTANCE` instead and import `EmptySet` in place of `v0.p.j`. The call still passes an empty annotation set, so lookup behaviour should not change. I am not writing a local `Collections.emptySet()` because `EmptySet.INSTANCE` is what the Kotlin `emptySet()` call referenced in those messages returns, and the other adapters should use it too.

The same swap applies in every generated adapter that uses `j.a`. That includes the guardian-alert, departure-timer and charging-profile ones, and in the charging-profile one a local `j emptySet` variable has to become `EmptySet`. After that, nothing should import `v0.p.j` anymore. A test should still deserialize `{"lat":…,"lng":…}` correctly and fail on a missing field exactly as it does today.